The storage permission checker builds its list of permissions to request through a call into an external package with an unclear name, `b.p.a.a.z3`. The project should compile and run without that dependency. The same storage permissions must still be requested, in the same order, once a day at most.

Today the checker asks when the timestamp is 0 or more than a day has passed since the last request. It then turns `PermissionConstants.storagePermissions` into a list by calling `b.p.a.a.z3` and casts the result to `ArrayList<String>`. Nothing in the code says what that helper does, beyond producing a list the cast accepts. Keeping a dependency on an opaque helper is fragile, and it works against the wider cleanup underway: `AppInfoUtils` moves to `app.util`, and the utilities get initialised in `App`. Kotlin's standard `toMutableList()` gives a fresh mutable list of the same elements.

For arrays and collections, the standard `toMutableList()` returns an `ArrayList` in practice, so the existing cast should still hold. I'd rather not change how the list is handed to the permission request, whose signature probably expects an `ArrayList`. The result is a copy, so anything that changes it later leaves the shared constant untouched. The timestamp check and the `PermissionResultCallback` path stay as they are. A test should confirm three things: the requested list matches `storagePermissions` element for element and in order, the cast does not throw, and changing the list does not change the constant.